DialogConfirmListener's null check hands its parameter name through a runtime string decoder and a nonstandard Intrinsics class. Failure messages are unreadable in the source, and each click pays for decoding. The check should carry a plain, readable name and use the standard Kotlin intrinsics, like the other listeners.

Right now onClick calls runtime.Intrinsics.checkNotNullParameter on the captured dialog, with the name argument built by StringDecoder.decode from two opaque strings. That value can't be read at the call site, and it makes the listener depend on app.util2.StringDecoder for no functional reason. I'll pass the literal "this$0" and import kotlin.jvm.internal.Intrinsics. Sibling listeners in ui.bodyrecord get the same treatment, so the package ends up on one intrinsics class. I don't want to keep the decoder and only swap the import, because then the name stays hidden and the decode still runs on every click.

I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that its checkNotNullParameter throws on null just as runtime.Intrinsics does. Whether StringDecoder can be deleted once all its callers are gone needs a separate look. The rest of onClick (dismiss, then reading pendingCallback) stays as it is. A test should check that a click dismisses the picker and fires the pending callback, and that a null dialog throws with a message naming "this$0".